Helper classes that work on behalf of a screen, such as the coroutine handlers and lifecycle delegates that receive an activity, cannot reach the shared state on the base activity: its name, tag, app config, player settings, user repository and loading dialog. They should be able to use that state directly.

In the base activity, localActivityName, activityTag, appConfig, sessionManager and userProvider are protected. In Kotlin that limits them to subclasses. loadingDialog is private, so only the base class can touch it. Any class that is handed an activity reference cannot read these fields. The OTP and accept-terms coroutines are such classes, and they already call into activity.components. The choices are to add accessor methods, to pass each value through constructors, or to drop the modifiers so the properties become public. Accessors and extra constructor parameters would repeat what Kotlin properties already provide, so I am opening the visibility.

I keep dialog private and startTime protected because nothing outside seems to need them. This also exposes the setters, so outside code can reassign or null these fields. That is probably acceptable, but callers should still treat every one of them as nullable. The same teardown rework also changes how components are destroyed: each one is now destroyed in turn, and views override dispatchDestroy. Other call sites of the old names still need a look. A test should confirm that a helper holding an activity can read these properties and show or dismiss loadingDialog.